The legal-links helper and the consent header's heading are used in a clumsy, Java-like way: a fully qualified call in the legal-links delegate and `getHeading()` calls in consent screens. Callers should use them as plain Kotlin extension and property calls, keeping consent text and link setup unchanged.

Right now `BaseConsentFragment` exposes `heading` by calling `egaConsentHeader.getHeading()`. `CareProviderConsentFragment` and `DocumentConsentFragment` start `unformattedConsentText()` with `getHeading()`. I want the header's heading read as a Kotlin property, so the base class reads `egaConsentHeader.heading`. The subclasses then use `heading`, and the text they build starts with the same value in the same order. `DocumentConsentFragment` also still passes a type argument to `BaseConsentFragment`, which takes none, so I remove it. I also want a test that checks the order of the concatenated consent text.

`LegalLinksSetterDelegateImpl` has a member `setLegalLinks(view)`. Because of that, it calls the top-level function by its full name so the member doesn't shadow it. If the helper takes the view as its receiver, `view.setLegalLinks()` resolves to the extension and the full name can go. That needs an import there and in the fragments that set legal links, such as `BaseConsentFragment` and the recovery screens. Other callers probably still use the old call form and need checking. Link setup should still run only on subscription and on the main scheduler, and a test should keep checking that.